Several suites wait for a feed by waiting for a post's text to appear anywhere on screen, then go on to tap, open the drawer or follow links. That wait can end before the feed's list is actually showing that post as a laid-out card, so later steps can race the feed and fail now and then. One suite already has a stricter wait for a card in a list, but only that suite can use it. Every suite that waits for a feed should wait for the post's card in the list, so these tests stop depending on timing.

Right now most feed waits call `waitFor` with a post's text, such as "Dovetail jig plans" or "Say hello and show what you build". In ContentJobsTest there is also a private extension, `AppDriver.cardOf`. It looks through the shown views of each root, top-most root first, for a TextView containing the text. It walks up from that view to find the outermost child of a vertically scrolling RecyclerView, and it accepts the match only when the text lies inside that list's bounds. It returns the item's window bounds. If nothing matches, it scrolls each vertical list down by half its height, or back to position 0 once the list can't scroll further, and tries again under `waitUntil`.

The trouble is that `waitFor` only needs the text to be shown somewhere. The text can appear before the list holds it as a card with real height, or outside the list's visible part. The PeopleJobsTest comment describes the effect: under load, a drawer tap made before the feed had settled was overridden by the feed that then opened. ContentJobsTest already relies on `cardOf` because of this, and other suites need the same guarantee but can't reach a private file-level extension.

So I'm moving `cardOf` onto AppDriver as a public member, next to `boundsOf`, with the same logic. As a member it uses the driver's `rootViews()` for the windows to search. I'll keep the scroll behaviour exactly as it is, half a list per step and wrapping to the top, because that imitates a member's swipes and also recovers when a card has scrolled past. I could have added a flag to `waitFor` or a second wait that checks layout, but `cardOf` is already written and already used, so one shared copy is simpler than two near-duplicates. The doc comment moves with it and should say that it returns the card's window bounds.

With the helper on the driver, ContentJobsTest no longer needs its own copy, or the `Rect` and `RecyclerView` imports that only that copy used. The RecyclerView import goes into the driver's file instead. The feed waits in ContentJobsTest become `cardOf`, including the return to the main tab after back is pressed, which was a hand-written `waitUntil` on `shows`. The same swap applies in PeopleJobsTest, MediaJobsTest, SearchMediaJobsTest, SpacesJobsTest and AccountJobsTest.

One catch: `waitFor` returns the driver so calls can chain, but `cardOf` returns a Rect. Any chain that continued after the wait has to be split into two statements. That covers `click` in MediaJobsTest, `openLink` in SearchMediaJobsTest and `untilQuiet` in SpacesJobsTest. The AccountJobsTest chain that ends on the wait can simply end on `cardOf`.

Some edge cases matter. Text that appears only outside a vertical list, such as in a toolbar, won't count, and that is the point of the change. If a post never arrives, the helper keeps scrolling until `waitUntil` gives up, so the failure is reported as a missing card and not as a later misclick. Because the search goes root by root, top-most first, a dialog covering the feed is probably checked before the feed under it. The moved tests themselves are the check: the ContentJobsTest cases that already used `cardOf` must behave as before, and the converted feed waits should hold steadily, especially the drawer-after-feed step in PeopleJobsTest.